In the welcome guide screen, the field that holds the single dot-indicator fragment is named `fragments`, which reads as if it were a collection. The pager adapter's `isViewFromObject` also uses the meaningless parameter names `arg0` and `arg1`. Both make the class harder to read and invite mistakes when someone edits the page-change handling. I want the field and those parameters given names that say what they hold. The guide's behaviour, including how the dots follow scrolling and page selection, must not change.

The activity keeps one `GuidePointsFragment` in a field called `fragments`. `addPointsFragment` creates it and puts it into `layout_fragment` with `replace`. The page listener then calls `onSelect` on it from both `onPageScrolled` and the page-selected callback. The plural name suggests a list, and a reader might go looking for a loop or a second instance that doesn't exist. I'm renaming the field to `pointsFragment`, which matches the class and makes clear it holds the dots. That means updating the declaration, the assignment and the `replace` call in `addPointsFragment`, and both `onSelect` call sites. The comment in `onCreate` names the field, so it needs the new name too, or it would point at something that no longer exists.

In `GuidPagerAdapter`, `isViewFromObject(View arg0, Object arg1)` compares the two by identity. I'm naming the parameters `view` and `object`, which is what the method's contract is about. The identity comparison itself stays exactly as it is. I'm not renaming the adapter class or `iv_guide_go`, and I'm not touching the page logic, because I want this to stay a pure rename with no chance of changing behaviour.

The field is private, so nothing outside the class can refer to it. The parameter names don't affect overriding. After the edit I'll search the class for any leftover `fragments` token so none remains in code or comments. There's nothing new to test, since behaviour is identical. The existing guide flow should still move the dots on scroll and selection, and the go button's visibility should still depend on the selected page.